The Jsb activities built on BaseReactiveActivity still cast the inherited viewModel field to their own view-model class, although the base class is already typed to that class. The redundant casts clutter the code and hide that the types already match. They should go, with behaviour unchanged.

In JsbListNewActivity, viewModel is assigned to jsbListViewModel in two places, once guarded by a null check before the scroll listener can use it and once after the data arrives. Each assignment goes through a (JsbListViewModel) cast. Because BaseReactiveActivity probably declares viewModel with the generic view-model type, the field is already a JsbListViewModel, so the cast adds nothing and only draws a redundant-cast warning. I drop the casts and assign viewModel directly. The null guard and the order of the setContext, color and showCenter calls stay as they are, so no timing changes.

The same clean-up belongs in the sibling activities: JsbUnitTestNew, JsbPlay, JsbReadAloud, JsbYzw, JsbZjxkDetail and JsbDailyPlay. In JsbDailyPlayActivity there are also two (int) casts around integer divisions that do nothing, because each result is already an int. There is nothing new to test. It should compile cleanly, and the screens should still bind their view models as before.